The base-info fragment schedules its table updates for OBD data, six-axis (X6) data, temperature/humidity state and device state as inline lambdas posted to the table layout. These should become self-contained, named units of work that call back into the fragment, matching how the neighbouring backup fragment's posted UI updates are being handled. The rendered table must not change: each block is still built on the UI thread from the data received, using the same state entity as today. This keeps the fragment's deferred UI work consistent and easier to follow.

Today, when a base-info message arrives, the fragment makes sure the matching state entity exists (mOBDstateEntity, mX6stateEntity, mTemperatureHumidityStateEntity, mDeviceStateEntity) and then posts a lambda to mTableLayout that calls that entity's buildView with the payload and the table. The comment above the first post already explains why: post puts the build on the UI thread whichever thread delivers the message. The OBD and X6 cases pass their typed info objects, and the two JSON cases both pass detailJsonObj. The backup fragment is moving its posted work the same way, so probably the aim is to take lambda syntax out of these UI posts across both fragments.

I keep the posting itself and the lazy entity creation unchanged, and only replace what gets posted. Each case gets a small task built by a static create(fragment, payload) factory. For the call back into the fragment I add four package-private methods, handleObdInfo, handleX6Info, handleJsonMsg and handleJsonMsgAsync, each doing exactly what its lambda did. The fields stay private to the fragment, and task classes in the same package can reach these methods without touching the entities. The name handleJsonMsgAsync for the device-state build is a bit unclear, since it runs on the UI thread like the rest, but it keeps the two JSON handlers apart.

Timing does not change. The old lambdas read the entity field when they ran, not when they were posted, and the new handlers do the same. Each entity is assigned before its post, so it is non-null when the task runs. The task has to hold the payload it was created with, just as each lambda captured detailJsonObj when it was posted. A test should check that each task, when run, calls buildView on the right entity with the exact payload and mTableLayout, and that the two JSON paths do not swap the temperature/humidity and device-state entities.